The receive hook in the server thread and its subclass override are spelled "recieved", and the polling flag in Whileget is spelled "roop". The misspellings make the code harder to read and search. I want the names spelled correctly everywhere they appear, with behaviour unchanged.

ServerThread reads one connection into a byte buffer until the peer closes its output. It then calls a hook named recieved with the payload, unless the payload is too large, in which case it logs that the size is too big. The default hook just prints the data. DrawCastServerThread overrides this hook to start a DataReceive thread. Separately, Whileget loops while a boolean named roop is true. Run.stop and DrawcastServer clear that flag to stop polling.

The hook is a method meant to be overridden, so renaming it only in ServerThread would break things quietly. The subclass method would become a separate, unrelated method, and DrawCastServerThread would fall back to printing. No @Override annotation would catch the mismatch. So I rename the base method, its call site, the class doc comment and the DrawCastServerThread override together. I'll also search for any other subclasses, which probably don't exist. The roop field also needs changing at every reference: its declaration, the while condition, and the writes in Run.stop and DrawcastServer. Afterwards, a compile plus a check that a received payload still reaches DataReceive would confirm the override is still wired up.